Across the billing code there are redundant casts. List.toArray(new String[n]) results are cast to String[], and QueryResult.count is cast to Integer before it is passed to PagedResult. They add noise and compiler warnings. Remove these casts without changing behaviour, so the code reads more cleanly.

In CreditNoteService, the batching loop copies each sublist of ids into batchIds and sets filter.ids to the result of toArray cast to String[]. The search method builds a PagedResult from rsltSearch.count cast to Integer. The generic toArray(T[]) overload already returns String[] when it is given a String[]. So that cast does nothing, provided the list is typed List<String>, which batchIds is. The Integer cast is only redundant if QueryResult.count is declared as Integer. BillingUtils casts count to Integer before calling intValue(), so it gives no evidence either way, and I still need to check the declaration.

The same pattern appears in BillItemLoader, BillEnricher, BillingUtils, InvoiceReader and DocumentNumberingPeriodReader, so I am cleaning it up everywhere at once. I am deliberately leaving the raw ArrayList casts on records alone, because those are still needed. Semantics stay the same, so no new test is needed. The existing tests only need to compile and pass.